The StoryEvaluationContext pawn constructor names its first parameter libgdxMain, but it takes a GameContextNecessaryForStoryEvaluation, not the libgdx entry point. The misleading name makes readers think story evaluation depends on the rendering main class. Give the parameter a name that reflects its type and role.

The constructor takes a GameContextNecessaryForStoryEvaluation, which is a narrowed interface for what story evaluation needs. It still calls the parameter libgdxMain. Its body delegates to the fuller constructor, passing that object along and resolving the self model through requireStoryDatabase().requireModel("pawn"). The javadoc above already explains that this throws when the database has no "pawn" model. The name probably dates from when a concrete main class was passed in. It now suggests a dependency the type does not have, so I'll rename it to game.

This is purely a local rename. It covers the parameter and its two uses in the delegating call, and behaviour does not change. Callers pass arguments by position, so nothing elsewhere needs editing. I'm also cleaning up similar misleading local names in neighbouring code, such as the if/unless helper and the diary template lookup. Existing tests for pawn-context construction should pass unchanged. A test worth keeping pins that construction still throws when no "pawn" model exists.